The activity that builds the puzzle tabs creates a throwaway UserPuzzleFragment instance only to call its factory method through that instance. This misleads readers and allocates an unused fragment. The third tab should be built through the factory directly, with the same arguments and the same tab order.

Right now the activity creates a UserPuzzleFragment with its no-arg constructor and stores it in a local. It then calls newInstance on that object and passes the result to addFragment. The call goes through an instance, so newInstance is probably a static factory. That means the local fragment is never added to the adapter and is simply discarded. Code like this suggests the instance matters when it doesn't, and it is the pattern IDEs flag as a static call through an instance reference.

The fix is to drop the local and call UserPuzzleFragment.newInstance directly with the same arguments: the uid from AppUtils.getUid(this), "0", "0", and true. I still need to confirm in UserPuzzleFragment that newInstance is actually declared static. If it isn't, the class-qualified call won't compile, and I would make it static rather than keep the instance. Behaviour should not change: three fragments, same order, same adapter and page limit. A quick manual check that the third tab still shows the user's puzzles is enough.